The GCM notification code copies the incoming title into a local variable that exists only to hand it to setLatestEventInfo. The alias adds noise to an already long method. The title should be passed straight through, with the notification looking and behaving exactly as it does now.

In GCMIntentService, while building the notification, the code assigns title to notificationTitle and uses that local only once, as the title argument to setLatestEventInfo. Nothing changes the value between the assignment and the call. So the variable is a plain alias that makes a reader look for a transformation that never happens. The fix is to drop the local and its trailing blank line and pass title directly. Since it is a straight copy of a reference, the behaviour is the same, including when title is null or empty.

I'm leaving the rest of the method alone: the deprecated Notification constructor and setLatestEventInfo, the intent flags, the PendingIntent with request code 0, and FLAG_AUTO_CANCEL. Changing any of those would be a different task. No other code should need to change, because the variable is local. A test, if any, only needs to confirm that a received message still shows the same title and text and that tapping it opens UnityPlayerActivity.